The method names on the overseas service request view interface describe something other than what they do. The loading message goes through showError, errors go through showSiteName, a product-picker choice goes through setProgressAnimating, and submitting with picture URLs goes through showSrDetail. Anyone reading the presenter or the activities is misled. Each name should state its real purpose, with no change in behaviour.

Today the presenter calls view.showError with the loading and submitting strings, and both activities just call showProgress with them. view.showSiteName receives error text, which both activities show as a toast, and ContactInformationActivity also re-enables submit there. setProgressAnimating(size != 0) makes OverseasCreateSrActivity open ProductSelectActivity or ProductSearchActivity. showSrDetail gets the concatenated picture URLs and starts the submit. The interface's own doc comment even claims showSiteName gets raw JSON. I rename the methods to match what they do: showLoading, showMessage, openProductPicker(productsFound) and submitWithPictures(picUrls). I also fix the doc comment and the presenter comments that talk about progress animation.

This is a rename only, so every implementer and every call site has to change together. That covers the presenter callbacks, OverseasCreateSrActivity's self-call after the upload, and the comment in ContactInformationActivity that refers to showSiteName. The empty openProductPicker in ContactInformationActivity stays empty. The method bodies stay the same, so a test only needs to confirm that the behaviour is unchanged: size 0 opens the search, a nonzero size opens the select, and the error text reaches the toast.